The video UI module's preview helpers and component parameters follow inconsistent naming. Preview data is sometimes a function call and sometimes a lowercase value, and component and state arguments use older names. The preview and component API should follow one consistent naming scheme across the module, with internals kept internal. That way, previews and call sites read uniformly and stay in step with the renamed component parameters.

In the idle frame file, the preview imports a lowercase `previewVideoPlayable`. It uses that value both for the `VideoPreview` wrapper, copied with the skin type, and for the `IdleState` playable. Other files in the same module reach the same data through `getPreviewVideoPlayable()`. The shared preview playable is becoming a single constant-style `PreviewVideoPlayable`, so every reference here has to switch to that name. A function or a lowercase alias would keep two spellings alive. `VideoDuration` is also changing its parameter from `durationInMillis` to `duration`, so the call in `VideoFrameIdle` needs updating. It would otherwise fail to compile.

The behaviour stays the same. The label still appears only when `playable.duration` is greater than zero, and zero or negative durations still leave the bottom bar empty. The same kind of rename also reaches the seek bar arguments, `ErrorState` fields, theme colors and the preview state helpers elsewhere. Other call sites of `VideoDuration` and of the old preview name probably need a sweep too. There is little runtime to test. A compile check and rendering the idle preview for each skin type should be enough to confirm the duration label still shows for a positive duration.